The filter screen works with a filter type and method whose names make it unclear what they are. It should use the photo filter library's own filter type, and the listener shared with the thumbnail adapter. The screen should also not fail to start just because a native library is loaded when the class initialises. This keeps the filter code readable and consistent across screens.

Today `FilterImage` implements `onThumbnailSelected` with a parameter typed `h.o.a.c.a` and calls `filter.a(...)` on a scaled copy of the original bitmap. It is unclear what that type is. The listener interface comes from `app.main.ui.listener`, while the thumbnail adapter now takes `Thumbnail` and the listener from `app.thumbnails`, where `Thumbnail` holds a `com.zomato.photofilters.imageprocessors.Filter`. So the activity has to take that `Filter` and call `processFilter` to match the new interface. I keep the method body as it is. It still clears the image view, scales the decoded original to `measuredWidth[0]` by `measuredHeight[0]`, and shows the result, so each filter starts from the original and not from what is on screen. The zero-size case still applies, because `createScaledBitmap` throws if either measurement is 0.

`FilterImage` also has a static block that calls `System.loadLibrary("NativeImageProcessor")`. The two birthday activities have the same block. If the library is missing, the class cannot initialise and the activity never starts. I remove it from each activity rather than keep a copy in every screen. I still need to confirm that the library is loaded once, somewhere, before any `Filter` runs. A test should check that `FilterImage` starts, and that tapping a thumbnail shows `processFilter` applied to the scaled original at the measured size.